The user content provider's single-item URIs do not reach the row they should. When I insert a user, the URI I get back carries the new row's id. But querying, updating or deleting through /user/<n> compares n with externalId, not with that id. So the URI from insert finds nothing, or it finds a different user whose externalId happens to equal the number. Item URIs should address the row whose rowId matches the path segment, so that the URI insert returns can be used directly to read, change or remove that same user.

Today, the USER_ID case in delete, query and update takes path segment 1 and builds the condition "externalId = " plus that segment. The matcher rule uses "#", so the segment is always digits. externalId, however, holds values such as "XU1001", and those can never equal a bare number. The class comment even documents this, saying /user/42 addresses the row whose externalId is 42. That contradicts what insert hands back, which is a URI built from the new rowId. The result is that a caller who inserts and then queries the returned URI gets an empty cursor. If some externalId were purely numeric, the caller could hit an unrelated user instead, and update or delete that user.

The fix is to key all three item paths on the rowId column. I'll use the provider's rowId column constant rather than a string literal, the way the resume and saved-job providers already build their "rowId = n" conditions. I'm not adding a separate externalId path. The "#" rule and the insert URI both point to rowId as the identity, and a lookup by externalId can still go through the table URI with a selection. The rest of each case stays as it is. In delete and update, a caller's selection is still parenthesised and ANDed, and its selectionArgs bind only to its own placeholders. The query case keeps using appendWhere. The class comment and the matcher comment must change to say rowId. Any callers elsewhere that build /user/<externalId> URIs would now address the wrong row, so they still need a look.

The test should insert two users with distinct emails and non-numeric externalIds, and keep the URI returned by the first insert. The second row is there so that a match on the wrong column or the wrong row would show up. Querying the kept URI must return a row whose email is the first user's. Deleting through that URI must report exactly one row deleted.